The player adapter reads the wrong perf-config sections. When opening the microphone or the camera, it takes the record setting from location-related accessors, and its startup warm-up reads a media-permissions section. The microphone and the camera should each take their flag from their own perf settings, and startup should touch the stream settings, so device tuning actually reaches the native open calls.

Right now `microphoneOpen` passes `getLocationPermissions().recordSink` to `nativeMicrophoneOpen`, and `cameraOpen` passes `getLocationManager().recordSink` to `nativeCameraOpen`. Neither source describes audio or video capture, so whatever the config sets for those devices never reaches the native layer. The startup path calls `getMediaPermissions()` and ignores the result. It seems to exist only to force the config to load before streams are set up, so the stream section is the one it should touch. I'll switch the two opens to `getMicrophonePerf().enableFlag` and `getCameraPerf().enableFlag`, and switch the startup call to `getStreamPerf()`. The existing comment still holds, because the two opens keep reading from separate sources.

The other call sites that touch the same perf config change along with this: `MicrophoneRecorder2`, `CameraRecorder`, the two view inputs and `PlayerFragment`. That way nothing is left calling the old location-named accessors. A test should give the microphone and camera sections different flag values. It should then check that `microphoneOpen` forwards the microphone value, that `cameraOpen` forwards the camera value, and that the level and profile arguments pass through unchanged.